On the main screen's real-time view, the equivalence info line disappears when a poll for the selected group's power fails. It stays hidden after measures start arriving again, even though the power reading comes back. The line should reappear as soon as a valid measure arrives, so users see it again once a temporary error passes.

In FragmentRealTime, the callback that receives a measure updates drawable_RealTimeLine, vAnterior and _currentWatts. Then it branches on the -999 disconnected value. Nothing there touches equivaldria_info. A failed poll hides that view, probably through the error path, and only another path brings it back. So after a transient failure the line stays INVISIBLE while power_info shows again. The simplest fix is to set equivaldria_info to VISIBLE in the measure-handling block, before the -999 check. Putting it there means any failure handling that runs afterwards can still hide it. I still need to look at whether medidor_desconectado should override the line for the disconnected case.

For the test in MainScreenTest, I take the selected Group and change its id to 99 so the poll fails. I wait for equivaldria_info to go INVISIBLE, then restore id 5 and wait for power_info to be VISIBLE. The test should then assert that the info line is VISIBLE with the text "Over the limit". The existing stop-the-API check after that should keep passing.